Pressing Enter in the entry field still runs the product-by-code lookup when it should submit the entered amount. The search button next to it has the same problem. Both should submit the amount, and a single Enter press should submit exactly once.

Right now onKey only acts when the action is ACTION_DOWN and the key is KEYCODE_ENTER. In that case it calls this.activity.loadProductByCode() and returns true. Key-up and every other key return false and pass through. So the trigger is fine and only the action is wrong. I keep the condition and the return values exactly as they are, swap the call, and update the doc comment so it names the new action.

I call the static product_dc_center.submitAmount with the activity as its argument rather than an instance method. Other listeners are moving to the same form, such as table_dc_jz.searchVipCard and loginuser_info_set.saveUser. SearchButtonClickListener has to make the same call, or the button and Enter would do different things. Its comment says the two match, so it should stop calling this a lookup. A test should check three things: one Enter key-down calls submitAmount once and returns true, Enter key-up calls nothing and returns false, and other keys pass through untouched.